Extracting a zip archive with the unZip helper can leak file handles. If reading an entry or writing its output file fails partway, the output stream stays open. If the archive loop itself throws, the zip input stream is never closed. Repeated extractions can exhaust descriptors or keep files locked. Every stream should be closed whether extraction succeeds or fails.

Right now unZip opens a ZipInputStream inside a try and closes it by hand only after the while loop over getNextEntry finishes. Any exception in between that escapes the per-entry try jumps to the outer catch, which just prints the stack trace, so inZip is never closed. The same pattern repeats per entry: a FileOutputStream wrapped in a BufferedOutputStream of 4096 is closed by hand after the copy loop. If inZip.read or bufferOut.write throws, the inner catch logs and moves on, but that output file stays open. The doc comment promises that a failing entry is skipped and later entries still extract, so these leaks build up over one run.

I'll use try-with-resources in both places instead of adding finally blocks, since that is the idiomatic fix. The per-entry try moves inside the existing inner try, which keeps the skip-and-continue behaviour. Only the output stream is a resource there; inZip must stay open for the next entries. I'll keep the explicit flush; close would flush anyway. A test should break one entry's write, for example where the target path is a directory, then check that later entries still extract and that the zip file can be deleted afterwards.